The consent bottom sheets are built on a project-local base fragment and a project-local dialog class, sheet.BaseBottomSheetFragment and sheet.ConsentFragmentBase. Other modules import copies of these from different packages, such as bottomsheet.* and app.bottomsheet.*. This makes the sheet code hard to follow and easy to break when one copy drifts from the others. The preference center and action log sheets, and the filter dialogs, should run directly on the standard Material bottom sheet fragment and dialog. Their behaviour when shown must stay the same: the same bottom sheet view and behavior wiring, and a sheet that cannot be cancelled.

Right now BottomSheetShowListener stores its holder as a BaseBottomSheetFragment. When the dialog is shown, it switches on kind and casts the holder to PreferenceCenterFragment or ActionLogEvents. It casts the DialogInterface to ConsentFragmentBase, stores that on the fragment's bottomSheetDialog field, calls setupDialog, and then finds R.id.design_bottom_sheet to obtain a BottomSheetBehavior. The listener only uses features that the Material BottomSheetDialog already has: findViewById, setCancelable, and the design_bottom_sheet container. So the custom wrappers give it nothing it needs.

I'll change the holder field and the constructor parameter to BottomSheetDialogFragment, and change the dialog casts to BottomSheetDialog. The kind switch, the casts to the concrete fragment types and the setCancelable(false) call stay as they are. I'm not adding a new shared base class, because the whole point is to remove the duplicated local bases. The helper import also moves from display.UiHelper to helpers.UiHelper, which matches the package the other sheet classes now use.

This only compiles if the fragments change in step. PreferenceCenterFragment and ActionLogEvents must extend BottomSheetDialogFragment, and their bottomSheetDialog fields must become BottomSheetDialog, or the assignments inside the casts will fail. I still need to check those two classes. PurposeFilterDialog and FilterDialogFragment are moving the same way, so every creator of this listener should pass a Material fragment. One edge case: the cast to BottomSheetDialog only holds if each fragment keeps the dialog from super.onCreateDialog and doesn't return some other Dialog. A test should show each kind of sheet and check three things: bottomSheetDialog is set, bottomSheet is not null, and back or an outside tap does not cancel the sheet.